The album screen's onCreate is hard to follow because its locals have generic names like i, arrayList and arrayList2. A reader can't tell at a glance which is the selected album index, which is the full album list, and which is the picture list passed to the adapter. Give them names that describe what they hold, with no change in behaviour.

Right now onCreate reads the "Position" int from the extras into i. It pulls AlbumFragment.albumItems into arrayList and stores arrayList.get(i).pictures in the static AlbumFragment.albumFolders. Then it reads that static field back into arrayList2 and hands it to PictureAdapter. The log line also prints i. Nothing here is wrong. The names just hide intent, so I'm renaming them to position, albums and pictures. The other Android screen being tidied with it probably gets the same treatment, renaming callbackObj and dropping redundant View casts.

I'm keeping the flow exactly as it is, including the round trip through the static albumFolders field. I'm not passing the pictures list straight to the adapter. The comments say the adapter reads the same static list that was just assigned, and other code may rely on albumFolders being set first. The i_2.b null checks, the log tag and message text, and the qi.h call all stay unchanged. A get with an out-of-range position still throws, as the comment notes. Because the change is a pure rename, a test only needs to confirm that the adapter still gets the chosen album's pictures for a valid position.